Binding a car owner by code does not read the server's reply. The presenter tries to parse the response message rather than the returned body, so the JSON result is effectively never obtained. The bind flow should parse the actual response body the server sends back.

Right now `bindCarOwner` in the API class declares its result as `Response<Void>`, with a `TypeToken<Void>`. That means no body is ever kept. So `onNextSuccess` in `BindCarOwnerPresenter` builds its `JSONObject` from `response.message()`, which is the wrong source for the server's JSON. That parse very likely throws `JSONException`, which is only printed, and `jsonObject` stays null. The real problem is the `Void` type: the body is discarded before the presenter sees it.

I am switching the type to `String` in both places, the API method and its type token, and in the `CommonObserver`'s generic parameter. Then `response.body()` carries the raw JSON text and can be parsed directly. A typed model would need a new class, and the presenter already does manual `JSONObject` parsing, so `String` keeps the change small.

A non-JSON body would still end up with `jsonObject` null, and a null body would throw a `NullPointerException` that the `JSONException` catch does not handle. Whatever follows in the presenter needs a look to make sure it handles that. A test should check that a valid JSON body reaches `onNextSuccess` and parses into a non-null object.